The Robolectric test classes that run the app against the local cloud stub each copy the same code to start and stop the stub. That makes every class a place to get it wrong. Tests also fail depending on run order: after one test clicks a ButterKnife-bound view, clicks in later tests are silently ignored. Setup should be in one place, and each test should start with clicks working.

Right now IqPushReceiverTest and its siblings (CloudApiTest, JsBridgeTest, WebPagesTest, UpDiaryServiceTest, VoiceRecognizerTest, ShareHelperTest) each declare a @BeforeClass that sets the "kitchen.cloud" system property from CloudServer.start(0), and an @AfterClass that calls CloudServer.stop(). The property has to be set before Robolectric creates the Application. I'm moving those two static methods into an abstract base class, CloudAppTest, in the top package and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so each class still gets its own cloud, stopped when the class finishes.

The click problem comes from DebouncingOnClickListener. It lets one click through, then clears its static "enabled" flag until a post on the main looper sets it back. If a test ends before that post runs, the flag stays false, and every bound click in later tests is dropped. The base class gets an @Before that resets the flag with ReflectionHelpers. This is simpler than adding looper idling at the end of each test. Imports left unused by the move, such as CloudServer and the JUnit class annotations, go. A useful check is to run the suite in a fixed order and confirm that a test clicking a bound view passes when it runs after another test that clicks.